OffersActivity copies its list of visible offers through calls to an unclear helper, g.b, from a.a, whose meaning can't be read from the code. Related files now use the standard Kotlin runtime names. This file should do the same, with the copied list behaving as before.

Right now OffersActivity imports a.a.g and, in two places, calls g.b on a Collection to get the List that goes to OffersAdapter. One place is when the adapter is first built from visibleApps. The other is on refresh, from shownApps, and the result is then passed to setData. The name says nothing about what it does. Other code around it, such as AppConverter and OffersManager, is moving its equivalent helpers to the kotlin runtime classes: CollectionsKt, Intrinsics, StringsKt and Pair.

So I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.toMutableList in both spots. I'm taking toMutableList over toList because g.b probably returned a fresh copy the adapter is free to change, and a mutable copy keeps that. I'm keeping the Collection casts and the raw List type as they are. A test should check that after the first load and after a refresh, the adapter holds exactly the filtered apps, in the same order, in a list separate from the source.